In the fans rank list, each row's message template has a "D" placeholder for the sender's nick and an "H" placeholder for the recipient's nick. When the sender's nick contains a capital "H", the row shows the wrong text and the highlight lands on the wrong characters. Nicks should be shown exactly as typed, with the recipient's name colored where its placeholder was.

Right now the adapter replaces every "D" in `content` with the sender's nick and only then looks for "H" in that result. It also replaces every "H" there. So an "H" inside the sender's nick gets overwritten by the recipient's nick, and `indexOf("H")` can hit the nick instead of the real placeholder. That puts the `toNick` span over the wrong range. The cause is ordering: "H" placeholders have to be found before any user text goes into the string.

I'll split `content` on "H" with a limit of -1, which keeps trailing empty pieces so a placeholder at the end survives. Then I replace "D" inside each piece and join the pieces back with `TextUtils.join` using the recipient's nick. The recipient's span starts at the end of the first piece once it is filled in. If there are no "H" placeholders, `parts.length` is 1 and the start becomes -1, so a template without "H" still has a bad range for `setSpan`, as before.

I'm leaving the sender-nick span alone: its index is still taken with `indexOf("D")` on the raw template. A recipient nick containing "D" is not at risk either, because the recipient nick goes in after every "D" has been replaced. A test should cover a sender nick containing "H", a recipient nick containing "D", and "H" at the very start or end of the template.